The master list filter fragment no longer builds against the current core library and base fragment. The event bus it posts to has moved to a different package under a new name. The community preferences accessor it calls has been renamed. The base fragment now expects every subclass to handle its intent setup step. The dropdown menu widget now exposes descriptive method names for closing the menu and setting up its tabs. The fragment should compile again and keep behaving as before. Skill, sort and community changes should still reach the master list through the shared bus, and the menu should still close after a pick.

Today the fragment imports AppEventBus from the core util.bus package and posts three kinds of events through it: EmptyTextEvent with either the job or the city empty-text string, JobSkillSelection, and SortChangedEvent. In initConstants it reads the current community with CommunityPrefs.getInstance().getCurrentCommunity(). It drives the category dropdown through calls named a(): a no-argument a() to close the menu after a skill or sort pick, and a three-argument a(tabTitles, popupViews, contentView) to build the tabs. It does not override initIntent. All of this breaks against the current library. The same bus move touches other classes too; TalentServicePresenter posts through EventBus in com.welralio.core.util, and the new order list fragments each override initIntent.

The fix is a mechanical move onto the new names, with no change in behaviour. Every AppEventBus.getInstance().post becomes EventBus.getInstance().post with the same event objects, so subscribers get exactly what they got before, provided they have also re-registered on the new bus. That is worth a quick check across the project. The close call becomes closeMenu() and the setup call becomes setDropDownMenu with the same three arguments. The community read becomes loadCommunity(). I expect it returns the same stored community, but I still need to look at whether it reads fresh from storage or from a cache. The later comparison that resets the filters when the community changes depends on that value. I add an empty initIntent, because this fragment takes no arguments and there is nothing to read.

One call stays as it is: dropDownMenuCategory.a(0, name), which sets the first tab's text in selectSkill. Its name is unclear. I keep it only because the two-argument form has no named replacement I'm switching to here, and I should confirm it still exists on the widget. Otherwise this fragment will still fail to compile after the rest is fixed. I'm not renaming or restructuring the event classes. That would widen the change beyond getting this file and its bus users back in step.

A test should pin down the event flow. Picking a skill whose id is not "0" posts the job empty-text event, and "0" posts the city one. Both paths then post JobSkillSelection with the fromUser flag passed through. Picking a sort posts SortChangedEvent and closes the menu. When the community changes, the filter resets without user input and the city empty-text event is posted, all on the new bus.